The image background picker does not build or behave correctly. It calls the action bar, snackbar, dialog builder and downloader through method names those libraries do not have. Its download callback does not match what the image downloader expects. It asks for permissions through a newly constructed editor that was never started. Switching categories is also a problem: late pages from the previous category can still land in the new list, and paging can fire before the new category has answered. The picker should compile against the real libraries, use the running editor, and keep each category's list clean.

Right now `ImageBackgroundActivity` talks to its collaborators through names that do not exist on the types it holds. The action bar gets `d(false)`, `c(true)` and `a(drawable)`. The snackbar gets `k()` and `a()`. The dialog builder has fields like `a.f` and `a.h` poked directly. The downloader is configured through `c.e.g_2.b_2` and `w.a`/`w.b`. The intent is clear from context: hide the title, show home-as-up with the `next` drawable, dismiss and show the snackbar, and build a titled dialog with a positive and a negative button. Downloads use PRDownloader with 30000 for both timeouts. So I map each call to its real name: `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `dismiss`/`show`, `setTitle`/`setPositiveButton`/`create`, and `PRDownloaderConfig.Builder`, `PRDownloader.initialize`, `PRDownloader.download(...).build()`, `start`.

The permission path is a real bug, not just naming. `mainActivity = new MainActivity()` gives an activity the system never started, so any permission request made through it has no window or lifecycle behind it. The editor now records itself in a static `MainActivity.editor` when it creates its background controls. I point `mainActivity` at that instead of building another one. Keeping a static reference is cruder than passing something through the intent, but the picker needs an activity that is actually running. Probably the picker is only ever launched from the editor's image-background button. I still need to check whether it can open with `editor` still null, for example after process recreation.

The category bug comes from `loadImages` creating a fresh `PixabayLoader` while the old one still holds a listener. A late response from the old category would append into `imageList` and set `canLoadMore` again. My fix has two parts. First, I null the old loader's `listener` before replacing it. Second, I set `canLoadMore` to false until the new category's first `onCanLoadMoreRecords` says otherwise. The scroll handler already clears the flag before each page fetch and relies on the listener to restore it, so starting from false fits that pattern.

The download callbacks also no longer line up. `ImageDownloader.Callback` now expects `onDoneImageDownload(path)` and `on_image_download_error(error)`, and the timestamped name lives in `savedFileName` rather than `fileSuffix`. `ImageFetchCallback` wants a named nested type with an `activity` field so it can call `downloadImage(largeImageURL, holder)`. It currently expects an `ImageLoader` with an `outer.loadImage`. For that reason I turn the anonymous adapter listener into a public static `ImagePickListener`. I also turn the download callback into an inner `ImageDownloadListener` that keeps the row's holder. The success path still returns the path under the "file" extra with result -1 and finishes, so the caller handles it the same way as the gallery and camera paths.

There are some edge cases I keep in mind. Two downloads started in the same second still get the same file name. The listener classes passed to the request are named differently from the slots they fill, such as `DownloadCompleteListener` for start/resume and `DownloadStartListener` for cancel, and that needs a look. `PRDownloader.initialize` runs on every download, which is harmless but repetitive.

Tests should check several things. After `loadImages` switches category, the previous loader's listener is null and `canLoadMore` is false. A late answer from the old loader does not grow the list. The permission dialog carries the same title, message and "GOTO SETTINGS"/"CANCEL" buttons as before. A completed download sets result -1 with the "file" extra. `ImageFetchCallback` routes `largeImageURL` into `downloadImage` with the same holder.